MainActivity registers itself in the shared result map twice, once when it is created and again every time it resumes. The creation-time registration is redundant and confusing. SettingActivity and PaySuccessActivity must still find MainActivity to switch tabs, including after the shared map has been cleared.

Right now `onCreate` calls `StoreSearchResult.getInstance().putResult(SDKUtils.TAG_FRAGMENT, this)`, and `onResume` makes the same call. Because `onResume` always follows `onCreate` before the activity is visible, the `onCreate` call adds nothing. That holds for a fresh start and for the `savedInstanceState` restore path alike, since both reach `onResume`. The `onResume` call is the one that matters. The category filter's reset clears the shared map, so MainActivity has to put itself back each time the user returns to it. Keeping only the `onCreate` call would break tab switching after such a reset.

I will drop the `onCreate` registration and keep the `onResume` one. I will also move the explanation there, saying who reads the entry and why it is re-put on each return. A check should confirm that SettingActivity and PaySuccessActivity can still switch tabs on first launch, after a restore, and after the category filter's reset has run.